Application startup calls the Torsazo service setup through single-letter names like b_2.a().c(this) and catches c_2. Nobody can tell what it does or what failure it handles. The call and its exception should use readable names, with behavior unchanged.

In ShuduApplication.onCreate, right after super.onCreate, a try block calls b_2.a().c(this) and catches c_2, logging the message under "wear_debug_tag" so startup continues. The names say nothing. From the shared SDK's readable names, this is getting the Torsazo API manager singleton and adapting the service to this context, and the caught exception means no service is available. I want the imports and call site to say that directly, through TorsazoApiManager.getInstance().adaptService(this) and NoAvailableServiceException.

This is a rename only. The try/catch stays, the message is still only logged, and getAppContext is still set afterwards. The wear module's MyApplication, ShuduMessageSendService and MainActivity use the same SDK and switch to the readable manager, client, message and node names at the same time. Any remaining references to the old names elsewhere still need a look. Checking that the build compiles and that startup still logs and goes on without a service is enough to cover this.